When a POST form goes through our request signing, the rebuilt body drops repeated fields: a form that sends the same name several times (for example, multiple ids) reaches the server with only one value. The field order also gets shuffled. Signed forms should keep every original field, repeats included and in their original order, and then carry the signing fields.

Right now setPost calls getYSSign, which computes the signature and copies the form fields into ysUttMap as a side effect. It then builds a new FormBody by iterating that map alone. A map holds each key once, so repeated form names collapse to a single entry, and iteration follows HashMap order rather than the order the caller used. That is why multi-valued fields lose data and the field order changes. Putting a multimap in place of the map would mean changing getYSSign and whatever else relies on its contract. It is simpler to rebuild the form from the original FormBody itself, walking name(i) and value(i) in order, and then append only the map entries whose names are not already in the form. In practice that means limit, ys_utt and ys_sign.

One edge case: if the caller's form already has a field with the same name as a signing key, the caller's value is the one that stays and the map's value is skipped. I should check that this still matches what the signature was computed over. A plain list lookup is enough for form-sized inputs. I also need to make sure List and ArrayList are imported, and update the header comment that describes the side effect setPost relies on. A test should post a form with a repeated name and check that all its values come out in their original order, followed by exactly one limit, one ys_utt and one ys_sign.